The review photo card binding only accepts a click handler of the review item-click handler type. The code that hosts the photo list works with an action mediator instead. Because of this, the handler cannot be set through the binding's variable setter without a type mismatch, so taps on a photo card do not reach the mediator. The card should accept the action mediator as its handler, and photo clicks should be delivered through it.

Today `setViewModel` stores a `ReviewClickHandlers.ItemClickHandler`, raises dirty bit 0x1 and requests a rebind. No mask includes that bit, so no view changes, and the new handler is used on the next click. `onClickAt` reads the handler and `photoItem`, does nothing unless both are set, and turns the item into its click target with `toTarget` when the click happens. `setVariable` maps id 1 to the handler by casting and id 49 to the photo item. Any other id returns false. The cast is the weak point. A caller passing an `ActionMediator` for id 1 fails at that cast.

I am changing the handler type to `actions.ActionMediator` in the setter, the click path and the cast. I am not adding an adapter that wraps one type in the other, because that would leave two handler types in this binding. Other bindings are being moved to the types their screens supply as well. Some move to `ActionMediator`, and others move to `ItemClickHandler`. `setViewModel` is an override, so the declaration in `ReviewListPhotoItemBinding` has to change to match. The layout's variable type probably has to change too. I still need to check that the call `onClickAt` makes on the handler exists on `ActionMediator` with the same parameters. Tests should pin that `setVariable(1, mediator)` returns true, and that a click with both handler and item set reaches the mediator with the `toTarget` result. A click with either one null should do nothing, and an unknown id should return false.